The ffmpeg command wrapper refers to the FFmpegKit library through short, unclear names. You cannot tell from the code which call starts a run, which type is the session, or what the completion flag actually means. Option data also lives in two unrelated types: one is used by the wrapper and the other by the header-to-arguments conversion. I want the wrapper to use the library's readable public API and to share one option type with the header conversion. Run, cancel and completion behaviour must stay as they are.

Today FfmpegCommand builds an argument array from its stored global, input and output options and starts a run with e_2.c. It keeps the result as session, typed f_2, and cancels through session?.a(). The completion handler takes an s_2 and ignores callbacks from any session except the current one. It passes onComplete the negation of it.m().a(), and the comment only repeats that expression. Nobody reading this can check whether true means success or failure. The options come from options.CommandOption, while toCommandLineArgs in the headers package works on app.media.ffmpeg.CommandArgument. So the same concept lives in two places.

I'll switch to FFmpegKit.executeWithArgumentsAsync, FFmpegSession, session.cancel() and returnCode.isValueSuccess. The completion comment can then say plainly that the callback receives whether the run failed. I'm not restructuring the class. The stale-session guard, the cancel-before-execute order and the option lists that persist across runs all stay as they are, and a rename-only change keeps the risk low. For options I'll introduce a single CommandOption data class in app.media.args, with a name and a nullable value. The wrapper and toCommandLineArgs will both use it, which lets both of the old types go. While I'm here, addGlobalOption's parameters become option and argument. Any caller passing them by name will break, so I need to search for those. Any remaining imports of the old option types also need a look.

A test should check three things. First, onComplete receives true when a run fails and false when it succeeds. Second, a callback from a session replaced by a later execute is dropped. Third, execute cancels the previous session before starting the next one.